Periodic uptime updates for a connected client overcount. Each update adds the whole span since the client's last_seen, but last_seen never advances, so repeated calls count the same interval again. Each update should add only the time since the previous one, so recorded uptime matches real connected time.

Right now updateUptime reads the stored ClientStat, writes uptime as stat.uptime plus (current time minus stat.lastSeen), and leaves last_seen alone. The doc comment says it leaves hostname and the connected flag unchanged. Since lastSeen is never advanced here, the second call measures from the same starting point as the first, and the interval already counted is added again. With periodic calls, uptime grows much faster than real time.

The fix is to treat each update as a checkpoint. I take System.currentTimeMillis() once into a local so that the uptime delta and the new last_seen use the same instant with no gap between them, and I write both in one update. The hostname and connected flag stay untouched. The other class that has the same updateUptime needs the same change, and both doc comments need updating. One thing still needs a look: whether markDisconnected or anything that shows last_seen depends on it keeping its old value. A test should call updateUptime twice and check that the total equals the real elapsed time, not double it.